The screen tests each carry their own copies of the same steps: finding a view by its text, clicking it, typing on the keypad and entry dialogs, and opening a table from the home screen. The sales screen tests, the transactions screen tests and the check screen tests each have slightly different versions, so a fix in one never reaches the others, and new tests copy them again. These steps should live in one shared place that every job test uses. Each test should read as the user's actions only, and all tests should behave alike.

Today SalesScreenTest defines its own Find, FindIn, Tap, Keypad and Entry, plus an OpenTable that logs in through Fixture.Home. OpenTable then taps the view showing the table's text on the home decor view, and clears the application's queued started activities. It clicks loTransaction_BtnTable, waits until a next activity is peeked, and returns Fixture.Next(). TransactionsScreenTest has its own Table, WaitForScreenOrMessage, Message, Click and Find, and CheckScreenTest has its own way from login to the sales screen. These copies have drifted. The sales Find swipes a ViewPager through its pages so that views on other slider pages can be reached. The transactions Find also requires isShown(). Tap climbs to a clickable parent only while the parent is a View, while the transactions Click climbs without that check.

The cause is simply that Fixture holds only the start-up path (settings, MainScreen, login), so each test class grew its own screen steps. I want Fixture to own the steps every job test takes: finding and clicking views, keypad and entry dialogs, typing a table and pressing Table, waiting for the next screen or a message, and opening a table. SalesScreenTest then imports Click, Find, Keypad and Entry statically and reduces OpenTable to a call to Fixture.OpenTable with Fixture.Home(password) and the table. The other two test classes drop their copies the same way.

I could instead keep the helpers where they are and have the other classes call SalesScreenTest's statics. That would tie unrelated tests to one another's classes, and Fixture is already the shared start of the job tests. Putting them there matches its role, and I widen its comment to say so. I rename Tap to Click because the transactions tests already call it that, so one name serves everyone. SalesScreenTest passes view roots such as Menu(), Buttons(), a dialog's decor view and sales.LilaySeats, so Fixture has to accept a root view there.

The merged Find needs care. The seat slider test clicks "3" on LilaySeats, so the ViewPager paging must survive, including putting the pager back on its original page when nothing matches. If I bring over the isShown() filter from the transactions version, I still need to check that a page swiped to with setCurrentItem counts as shown after the looper idles. Otherwise the seat and frame tests break. The parent climb should stop at a non-View parent so that a missing listener fails clearly rather than with a ClassCastException. There is one more edge case. OpenTable used to clear the queued started activities just before pressing Table. Fixture.Start now clears them when MainScreen is launched, so screens left from an earlier run are dropped there. The shared OpenTable then waits for a screen or a message through the same wait that Table uses. As its new comment says, OpenTable returns the sales screen with the cover, if asked, not answered yet.

With the helpers gone, SalesScreenTest no longer needs ViewPager, ViewGroup, TextView or RuntimeEnvironment. Fixture gains Dialog, ViewPager, View, ViewGroup, ListView, ShadowDialog and the list types it needs. Every Tap call turns into Click with the same arguments. Menu, Buttons, Dialog, Lines, Line and WaitLines stay local, because they concern only the sales screen.

The existing tests are the check on this: selling through a frame group, frame and item, a quantity typed first, forced and optional condiments, portions, open item and open message, barcode scans, stock counts, and the seat slider. All of them should still pass unchanged in meaning. So should the transactions and check screen tests now that they run on the shared helpers, which pins down that one Find and one Click work for all three.